This file still imports four types from their old homes in common and home/homeui: NavGraphBuilderAction, HomeViewModel, TreasureInfoViewModel and HomeAction. Those types now live in other packages, so the file has to point at their current locations and keep compiling, without changing how it behaves.

The file takes NavGraphBuilderAction from common, HomeViewModel and TreasureInfoViewModel from home, and HomeAction from homeui, and the body uses those names. The matching types are now app.login.MultiLambda, app.giftbox.GiftBoxViewModel, app.giftbox.TreasureViewModel and app.compose.lambda.ModelAction. I plan to keep the existing names through aliased imports. That way every reference in the body stays as it is, and the only change is where each name is resolved. I prefer this to renaming each use site, which would touch many lines and put more at risk. The other imports from home and homeui, such as BoardState, ProgressState, HomeStateRestarter and BackgroundContent, stay unchanged.

There are things I still need to check. Each new type has to have the members and signatures the file calls. The lambda type in particular must match how NavGraphBuilderAction is invoked. ModelAction must also fit every place HomeAction is passed. No other import in this file may already bind one of these alias names. Confirming the change means a clean compile, and then checking that the home screen still wires up its view models and actions as before.